When the recipe header layout lacks the favorite button or the legacy header, RecipeHeaderBinding still builds with those fields set to null. The failure then appears later and far from its cause. Construction should fail immediately with a message naming the missing view ID, so layout mistakes are easy to find.

Right now the RecipeHeaderBinding constructor fills favoriteButton and legacyHeader with ViewBindings.findChildViewById(root, ...). That call returns null when the ID is not under root, and the null is stored without any check. The other fields come in through constructor parameters, but these two are looked up by the constructor itself. If a layout variant drops R.id.favorite_button or R.id.legacy_header, the binding looks valid, and some later click listener or visibility change crashes with a bare NullPointerException that points nowhere near the layout.

I will put the lookup and the null check in one small private static helper and use it for both fields. That keeps the constructor short and gives both views the same error. The error should be a NullPointerException whose message is "Missing required view with ID: " followed by root.getResources().getResourceName(id), the usual binding-style message. I am not changing the other fields or the constructor signature. A test should inflate a layout without each of these IDs and check that the exception and the resource name appear. It should also check that a complete layout still binds both views. Someone still needs to confirm that every real layout variant contains both IDs, because any variant that doesn't will now crash at bind time.